The learning-series screen content, together with the other learning-item and auth request classes, relies on the project's own callback interfaces and its own null/equality helper class rather than the standard Kotlin runtime types. That leaves two parallel sets of types doing the same job. Any code that expects the Kotlin function interfaces cannot accept these content objects directly. The goal is for these classes to use the Kotlin standard function interfaces and the standard Kotlin null-check and equality helpers. Behaviour must not change: the same parameter checks, the same equality results and the same compose skip logic.

SeriesPageContent is a three-argument callback. It implements the project's Callback3 and dispatches on `kind`. Kind 0 renders a single grid item, and kind 1 renders the full page with a header row above a two-column grid. In each branch it casts its three arguments to a scope, a UiComposer and an int flag value. It then null-checks the scope through Checks.checkNotNullParameter, using the names "$this$item" or "$this$EditorialPaper". After that it skips the body only when the masked bits equal 16 and the composer is skipping. During layout it compares the composer's remembered value with the composite key hash through Checks.areEqual to decide whether CompositeKeys.apply must run.

The need is consistency with the Kotlin runtime. Callback3 and Checks duplicate what kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics already provide. The other files moving in the same direction make the scope clear. LearningItemContent moves from LambdaBase and Callback4 to Lambda and Function4. The auth request serializers swap a different Checks import, util.Checks, for Intrinsics. So this is a sweep across the codebase, and this file is one piece of it.

I could keep Callback3 and make it extend Function3, or turn Checks into a thin delegate. Both options keep two names for one concept and leave the indirection in place. Replacing the imports and the call sites directly is simpler. The method bodies keep their shape, because the same method names exist on Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). The class declaration only needs its implemented interface changed. Function3's invoke takes and returns Object, just as this class's invoke already casts its Object arguments, so the signature should line up. I still need to confirm that the existing invoke returns something compatible with Function3's erased return type. It probably returns Unit.INSTANCE, since kotlin.Unit is already imported.

The edge cases are about keeping semantics identical. checkNotNullParameter must still throw on a null scope. I should check whether Intrinsics throws the same exception type as Checks did, in case something catches it. Both areEqual variants must treat two nulls as equal and otherwise defer to equals. That matters for the remembered-value comparison, where a null remembered value on first composition has to compare unequal to a non-null key hash. The `(iIntValue & 81) != 16 || !isSkipping()` condition stays as it is.

Other code needs attention too. Any caller that stores SeriesPageContent as a Callback3 would no longer compile, so every reference to Callback3 and to app.util.Checks needs a search. Once nothing uses them, those types can probably be deleted. The remaining files in the sweep, including the rest of the auth request classes, need the same import swap.

A test should build SeriesPageContent for each kind and assign it to a Function3 reference. It should confirm that invoking it with a null first argument throws with the expected parameter name in the message. With a recording composer, it should check that flags with masked bits equal to 16 plus a skipping composer produce no rendering, and that any other flag value renders. For the auth requests, equals should still return true for equal fields and false otherwise, including when a field is null.